The JSON parser and the JavaScript interface store newly built dialog, ad-options and banner objects in local variables that are never read. This triggers unused-variable warnings and hides the fact that the constructors run for their side effects. The code should state that intent clearly, with no change in behavior.

In jsonParser, the runnable builds a BakimdaDialog from fields of jsonObject ("text", "button_text", "link", "title", "close_button", "dialogCancelable") and assigns it to bakimdaDialog. At the end of the method it builds ads_options from CONSTANTS.AD_RESULT and assigns it to adsOptions. Neither variable is used again. The objects matter only because their constructors do work, probably showing the dialog and setting up ads. JavaScriptInterface does the same thing with BannerOptions main inside the !CONSTANTS.AD branch. So I change all three to bare `new` expressions.

I could instead add factory or show methods, but that would change the classes' APIs for a warning cleanup, so I keep it to the call sites. Construction order, arguments and the try/catch around JSONException stay exactly as they are, so behavior is unchanged. Nothing new needs a test. It is enough to check that the dialog, ad options and banner still appear as they did before.